The draft list screen has two problems. The grey separator lines between rows reach across only part of the table, so they look broken. Also, if the user leaves the screen while it is loading, the app can crash or leak a window, because the progress dialog or the alert dialog is still tied to an activity that is gone. The separators should run the full width, and leaving mid-load should not cause errors.

In the table-building code, each separator row holds one TextView with a 1-pixel grey background. Its TableRow.LayoutParams set span to 4, but the table has seven columns, so the line stops partway. Setting span to 7 makes it cover every column, and I'll update the comment to match. I should still check that seven is the real column count in the header and data rows.

The lifecycle problem is in the AsyncTask paths. onPostExecute calls mProgressBar.hide(), which leaves the dialog attached to the window. If the activity has been destroyed by then, the window can leak. I'll call dismiss() instead, and also dismiss the dialog in a new onDestroy override, with a null check, before calling super. In the error path, alertDialog.show() can run after the activity is finished, which throws a BadTokenException. I'll guard it with isDestroyed(). One thing to confirm is whether loadData() also needs protecting when the activity is gone. A test should rotate or leave the screen while a load is running and check that nothing crashes or leaks, and that the separators reach across the whole table.